Under Robolectric, the app's test harness sets up only the installed WebView package before it starts the activity. The app's own manifest content providers never get created, although a real device creates them once when the app's process starts. Any code that depends on those providers, such as file sharing or initialisers, behaves differently in tests than on a device. The harness should bring up the app's providers the way Android does, once per process, so that tests see realistic device state.

Right now `installWebView` in `Start` does one thing. It hands Capacitor a fake WebView `PackageInfo` through `ShadowWebView.setCurrentWebViewPackage`. Then `start()` and the `App` helper build `MainActivity`. Nothing creates the providers declared in the manifest. On a device they are instantiated and attached before any activity, so code that relies on a provider's `onCreate` having run, or on a provider authority resolving, is missing that setup under test. The new tests covering files, sharing, sign-in and the lock will probably depend on this.

I plan to turn the helper into a general "device" setup. It keeps the WebView step and adds provider creation. To find the providers I ask the package manager for the app's own package with `GET_PROVIDERS`, then create each one with `Robolectric.buildContentProvider(...).create(p)`, passing the `ProviderInfo` so the authority matches the manifest. That is better than listing provider classes by hand, which would drift whenever the manifest changes. The class load needs an unchecked cast, and `Class.forName` and `getPackageInfo` throw checked exceptions, so the method has to throw `Exception`. `App`'s constructor therefore wraps the call and rethrows as `AssertionError`.

The edge case is repetition. Providers often keep static state that lives as long as Robolectric's sandbox, and creating them again in every test would not match a single process start. A static `processStarted` flag guards against that. The WebView package is still set on every call, because the shadow state is probably reset between tests. A test should confirm that an app provider's authority resolves after launch, and that several launches within one sandbox do not re-create the providers.